The lottery list result handler is a raw, untyped Function1 that casts its argument on every call. It reaches the listener only through the `$listener` field of the owning `GuildLotteryListContinuation`. It should take the listener it reports to directly and be properly typed, so the error path depends only on what `fetchLotteryList` was given.

Today `LotteryListResultHandler` keeps a reference to a `GuildLotteryListContinuation` in `this$0`. On error it casts the incoming `Object` to a raw `ApiErrorResponse`. It then calls `this$0.$listener.onLotteryListFailure` with the result of `toBaseError`. The only thing it needs from the continuation is the listener, so the handler is tied to the continuation's internal field for no real benefit. The raw `Function1` also hides the argument type behind a cast.

I will make it `Lambda<Unit>` implementing `Function1<ApiErrorResponse<ListDataResponse<LotteryInfo>>, Unit>`. It will hold a `LotteryRepository.LotteryListListener` that the constructor receives. `invoke` becomes typed, returns `Unit`, and drops the cast. The failure reporting itself stays the same: the `checkParameterIsNotNull` check, then `toBaseError` on `getError()`, then `onLotteryListFailure`.

`LotteryListResponseHandler` and the create-lottery handlers get the same shape. The prize and join handlers still go through their coroutines, now via `getListener()`. Wherever `LotteryListResultHandler` is constructed has to pass the listener instead of the continuation; those call sites still need a look. A test should check that an error response leads to exactly one `onLotteryListFailure` call on the supplied listener, with the converted error.